In the expert's push list, opening a question's detail screen or tapping "answer now" and then sending a message should bump the message count on that same row. Today the count is applied by the row index captured when the screen opened. If the list is refreshed, reordered or trimmed while the user is away, the wrong row gets incremented, or the app can crash with an index error. The counter should land on the question the user actually opened, and nothing should happen if that question is no longer in the list.

Right now onRVItemClick and the rightNowAnswer branch pass the adapter position into AskDetailAty.startAty and AskChatDetailAty.startAty, with type 4. When the count event comes back, refreshItem checks event.type == 4 and treats event.targetPosition as a direct index into adapter.getDatas(). It increments msgCount there, sets the row back and calls notifyItemChanged on that index. Nothing ties that index to the bean that was opened. Any change to the list between opening and returning shifts the mapping. That change could be a pull-to-refresh, a new push arriving, or a load-more that replaces data. A shrunk list throws from datas.get.

I'll have the fragment remember the bean itself: a field openedItem, set in both entry points just before starting the screen. In refreshItem I find it with datas.indexOf(openedItem) and return early when it's below zero. I could instead pass an id such as questionID through the event and search by that. But that would mean changing the event and both activities, while the stored reference stays within this fragment. The activities keep receiving position, so their signatures don't move. indexOf relies on OnLinePushBean's equals. If it isn't overridden, that means identity. After a full reload the old object won't be found, and the update is silently skipped rather than misapplied. I should check whether the bean defines equals. If it compares by a field like questionID, a reloaded row would still match, which is also fine. Only the last opened row is tracked, which matches how the screens are launched one at a time.

Tests should cover three cases. The first opens row N, prepends an item, fires a type 4 event, and asserts the original bean's msgCount rose while the new row is untouched. The second removes the opened bean before the event and expects no crash and no count change. The third confirms that non-type-4 events still do nothing.